On the rating-writing screen, denying any of the camera or storage permissions makes the screen ask for all three again straight away, so a user who says no is stuck in a prompt loop. A denial should instead be acknowledged with a short "Permission is denied !" message and left alone, with the request coming back only the next time the screen is opened. Separately, the screen's pager should belong to each instance rather than being shared across instances.

Right now the permission result handler in WriteRating walks grantResults in the order of the permissions array (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). The first non-zero result calls requestPermissions again with the same array and request code 100. Every denial therefore brings the system dialog straight back, and the user gets a loop. I'll keep the same if/else-if chain, so only the first denied entry is acted on, but replace each re-request with MessageHelper.show(this, "Permission is denied !"), which means importing it from the unnamed package. I'm not switching to rationale dialogs or a settings redirect. The code asks for nothing that elaborate, and the fresh check when the screen opens already asks again later. The try/catch stays, so an empty result array, which throws on index 0, is still absorbed. I'll update the field and inline comments so they describe asking once rather than re-requesting.

The viewPager field is public static. Its comment notes that it holds the pager of the most recently created instance, so an older instance can end up driving another screen's pager and keep an activity alive. Making it an instance field fixes that. Other classes may be reaching it as WriteRating.viewPager, though, and that usage still needs a look. A test should check that denying any one permission shows the message once and does not call requestPermissions again.